On the personal information screen, a user who has no nickname sees their phone number in the nickname field. Pressing confirm without editing anything still counts as a nickname change and sends an update. Saving only a nickname change, with no new photo, also wipes the locally stored avatar. Unchanged fields should not count as changes, and the existing avatar should stay when no new photo is chosen.

In the confirm handler, nickNameChanged compares the field text with AppContext.currentUser.nickname. The form probably fills the field with the phone number when the nickname is empty, which the new comment describes. For such a user the field holds the phone, the comparison sees a difference, and the screen uploads even though nothing was touched. The fix is to compare against the same value the form shows on load: the nickname, or the phone when the nickname is empty. TextFormatUtils.defaultIfEmpty expresses that. I still need to check that loadUserInfo uses the same rule, so the two stay in step. One side effect is that confirming an untouched field now leaves the nickname empty instead of saving the phone as the nickname, and that is what I want. Clearing or retyping the field still counts as a change.

The second problem is in the success callback. When no photo is chosen, uploadProfile is called with an empty imageUrl, and the callback sets AppContext.currentUser.avatar to that empty string before saveUserInfo, so the avatar disappears locally. I guard the assignment with TextUtils.isEmpty so the old avatar stays when no new image is sent. Tests should cover three cases: a user with no nickname who confirms without edits sends no request, a nickname-only save keeps the avatar, and a photo upload still replaces it.